Some local variables in the Drive upload code have placeholder names like body1, file1 and temp. These names don't say what the values are, so the folder-creation and folder-lookup code is harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

In the folder upload path, DriveHandler builds a File with title FOLDER_NAME and the Drive folder MIME type, and calls it body1. It inserts it through mService.files().insert(...).execute(), keeps the result as file1, and takes its ID into mCreatedFolderID. Both numbered names say nothing. The first is the metadata for the folder to create, and the second is the folder Drive returns. In the folder search loop, the result of files.getItems() is called temp, even though it is the page of matching items whose first entry becomes foundFolder. I'll rename these to folderBody, folder and items. The same sort of cleanup is going on elsewhere, for example len1 to len in the downloader and the misspelt pathFilePath to patchFilePath.

This is a rename of locals only, so behaviour, control flow and the null and size checks stay the same. The one risk is missing a use of a name. Each variable is only used inside its own block, so the compiler will catch a missed rename. I also need to make sure the new names don't shadow a field or another local in that scope, especially folder, which probably still needs a quick check. No new test is needed. Existing coverage of folder creation and lookup, if there is any, should pass unchanged.